If the backend is offline and a user deletes a listing on the My Rentals screen, then leaves before the request fails, the failure comes back to a screen that is already closed. That screen must cope quietly, without crashing or marking the listing as deleted.

Today MyRentalActivity's del sends the delete request. Whatever comes back, success or failure, probably goes to a callback that works on the activity's views and shows feedback. If the user pauses, stops and destroys the screen before the error arrives, that callback runs against a torn-down activity. It may touch views, show a dialog or toast on a dead window, or refresh an adapter. I plan to have the result handler check that the activity is still alive and just drop the response if it is not. I prefer that to cancelling the request on destroy, because the request may already be on its way, and cancelling would not guard the success path anyway.

The test builds the activity with setup() and stops the backend so the call fails. It then calls del with the listing's id and destroys the controller before settling. After settling it checks that nothing throws and that l.deleted stays false. The RentDetailActivity test for leaving while the detail loads covers the same kind of late callback, so that screen's load handler probably needs the same guard.